The base navigation activity's hook for supplying the start fragment's arguments is named `getNavArgs()`, which is vague. It should be renamed so the name says the bundle goes to the graph's start destination. Then subclasses like PaymentActivity read clearly and stay consistent with the base class.

PaymentActivity overrides the base class hook `getNavArgs()` to build a Bundle for the graph's start fragment from the OrderReq extra. It returns null when no extra is present, and otherwise relies on a non-null cast that throws if the activity is launched without `start()`. The name `getNavArgs` doesn't say these arguments target only the start destination. The base activity is being renamed to `getStartArguments()`, so this override has to follow or it won't compile.

I'm only renaming here and leaving the body alone: the null return, the cast and its warning comment all stay as they are. The companion KDoc on `start()` names the hook, so I update that reference too. Every other subclass of BaseNavActivity probably overrides the same method and still needs a look. A test should confirm that launching through `start()` still delivers the OrderReq-derived arguments to the start fragment.